The audio analysis driver, AnalyzeAudioSS, no longer builds against the store, song state, injector and file-system APIs the rest of the app now uses. Its state updates, its check for missing recommended chords, its play-mode checks, its lyrics action lookup and its resource-directory setup all use older forms. Until it builds again, analysing an audio song cannot run at all. It should compile against the current APIs and keep its present behaviour: the same steps in the same order, the same progress and step reporting, and the same error handling. A song whose recommended chords are absent should be handled like one whose list is empty.

AnalyzeAudioSS runs the whole analysis of an audio song. It sets up the resource directory, loads any stored analysis data and resumes from the stage that data reached. It then runs the remaining steps, each one reporting its name as the current step, and finally updates the playback position and resets progress to processing. Along the way it writes to the store through dispatchUpdate blocks that refer to song directly, as if the block had the state as its receiver. The error mapping works the same way. ExceededSizeLimitForRealm clears ralreRixData and becomes FailedScoreAnalyze. NoSMFOrSongData and AnalysisDataNotFound are swallowed after progress is reset. Any other error is passed on after the reset.

The problem is that several calls no longer match the APIs around this class. The dispatchUpdate here is probably meant to take the state as an ordinary lambda parameter. The analysis-to-state code already writes its updates that way, through a named appState parameter. So every update block has to reach the song through it.song. I prefer this to adding a receiver-style overload to the store, because one calling style across the analysis code is easier to read than two. Song state now exposes isRecommendationCompleted and step, so the field names inside those blocks can stay as they are.

The injector now hands out getLyricsSS through a function call, so the default argument has to call it. The play-mode checks change from playModeCheck.isPlayModeOn to songMode.isStyleBackingPlay(). I keep both reads inside Completable.defer, so the mode is still read when the chain runs and not when the step lists are built. Both toStepCreateScoreWriters and toStepSelectStyle depend on that late read. The directory setup becomes a makeDirectory call on resourceDirectoryURL.analyzeAudioDirectory. That should play the role setResourceDirectory had, but I still need to confirm that makeDirectory succeeds when the directory already exists. Otherwise resuming an analysis a second time would fail before the stored data is even fetched.

recommendedChords is now nullable, so the early guard has to use isNullOrEmpty(). That changes what the code does with null. An absent list now counts as empty, so audioSongDuration!! is also read when the chords are null, not only when the list is empty. The existing comment assumes the duration is set whenever the chords are missing. I should check that this still holds for songs that have never been analysed, because otherwise the guard throws a null-pointer error instead of ending with FailedSongSetup. The condition itself stays the same: no chords and a duration of 1.0 or less resets progress and fails.

Beyond this class, song state needs the new accessors, and the analysis-to-state step and the pattern analyzer are moving to the same state and repository names at the same time. Nothing in this file's step order, its error mapping or the set of stages that mark recommendations complete (section, pattern and style analysis) should change.

Tests should cover several cases. Null and empty recommended chords, each with a duration at or under 1.0, should both end in FailedSongSetup with progress set to processing. ExceededSizeLimitForRealm should leave ralreRixData null and surface FailedScoreAnalyze, while NoSMFOrSongData should complete normally. Writing data at ChordSimplificationCompleted should leave isRecommendationCompleted false, and writing at SectionAnalysisCompleted should set it true. Score writers and style selection should run only when the song mode is style-backing play, checked at run time. The step name should go back to an empty string after each step.